A few spots in the base activity class hold throwaway local variables that exist only to be used once: the action bar repaint helper, the vibration-preference getter, and the fallback file-name computation in the report download. They add noise and can trigger "redundant local variable" lint warnings. Tidy these spots without changing behavior, so the class is easier to read and lint stays quiet.

Today repaintLayout looks up R.id.action_bar_layout into a local important_menu and then calls invalidate on it. isNotificationVibrateRequired starts ret_val at true, at once overwrites it with prefs.getBoolean(PROPERTY_VIBRATION, true), and returns it, so the first value is dead. In the download task, when content_disp is null or holds no double quote, a local filename gets either "ircnx_report.pdf" (when slash is 0) or the URL-decoded tail of sUrl[0], and is then copied into file_name. In each case the local adds nothing, so I inline it: invalidate the result of findViewById directly, return getBoolean directly, and assign the conditional straight to file_name.

Behavior must not change. The vibration default stays true when nothing is stored. The slash==0 check and the UTF-8 decode stay exactly as they are; I am not fixing the lastIndexOf edge case (-1) here. findViewById returning null would throw just as it does now. I am only folding locals, so nothing else in the project needs to change. A test could check that isNotificationVibrateRequired returns true with empty preferences and returns the stored value otherwise.